The board renderer walks index ranges through a project-local `ranges.IndexIterator` and reads its `hasNext` as a field. Other parsers and UI code are moving to the standard Kotlin range types. This renderer should iterate ranges the same way, so it works with what the index helpers return. Otherwise the cast can fail or the code won't build.

In BoardRenderer there are two loops that get an iterator from an indices range. One checks that the range isn't an empty Collection first, and the other comes from `CollectionUtilsKt.indices(arrayList3)`. Each loop casts the iterator to `ranges.IndexIterator`, breaks when its `hasNext` field is false, and otherwise pulls `nextInt()`. Other files are switching to `kotlin.ranges.IntProgression` and `IntProgressionIterator`. The iterators these ranges hand out are then probably Kotlin's `IntProgressionIterator`, and a cast to the local class would likely throw ClassCastException. I'll replace the import with `kotlin.ranges.IntProgressionIterator`, cast to it, and call `hasNext()` as a method instead of reading a field.

I'll leave the loop shape, the empty-collection guard and the `nextInt()` consumption alone, so the iteration order and bounds stay the same. I still need to check that `CollectionUtilsKt.indices` and the other `indices` source really return Kotlin ranges. I also need to check whether anything else in the project still imports `ranges.IndexIterator`. A test should render a board with several items and confirm every index is visited once, in order. It should also cover an empty list, where no iteration should happen.